The report expenses screen should tolerate missing values. A null filter selection must act like an empty one, hiding the filter header instead of failing. Delete tracking should report its unused field as an empty string, not null, to match the tracking call.

In the filter observer on `reportSortAndFilterViewModel.filterOptionsSelected`, the code calls `it.isNotEmpty()` directly. LiveData can hand an observer a null value, and then that call fails. The comment there says an empty selection hides the header and keeps the old header text. Null carries the same meaning, so I use `isNullOrEmpty()`, negated in the condition. Now null takes the same path as an empty list. I prefer this to adding a separate null check because it keeps one branch for "nothing selected". A test should emit null and an empty list, and check that neither throws and that both leave the header hidden with its text unchanged.

In the DELETE tracking call, I pass null for the argument between `expenseId` and `result`. The tracking entry point probably expects a non-null String there now, so I pass "" to keep the "no value" meaning. Other callers of that tracking method still need a look for the same null argument. A test should check that a delete sends an empty string in that slot.